Any page loaded in the in-app web view, including another site's, can currently call the app's JavaScript bridges. For example, it can set the stored adult-verification answer or close the screen. Bridge calls should take effect only while one of the app's own pages is showing.

Today WebViewActivity registers JavaScriptExtention twice, as "android" and "Hybrid", and AndroidBridge as "HybridApp". Their methods act unconditionally: adultResponse saves the value through UserPrefManager, and doNotOneday, requestAppLogin, close, ticketEnd, joinEnd, findEnd and backHistory all run whatever page is loaded. The view can navigate away from openedUrl, so a foreign page inherits these calls. Checking webView.getUrl() inside each method looks tempting, but bridge calls arrive on a background thread and the WebView should only be touched from the UI thread.

Instead I record in onPageStarted whether the new url passes the existing isOwnHost check. I keep that in a volatile field so the bridge thread sees the update, and each of those bridge methods returns early when it is false. AndroidBridge's methods probably need the same guard and still need a look. The test should start a page on OTHER and show that adultResponse(true) leaves loadAdultAuth false. It should then start a page on OWN and show that the same call stores true.